Several Robolectric test classes each carry their own private helper for walking a dialog's or widget's view tree to find a button or text field by its label. Examples are a dialogView/find pair, a press/find pair, a button(...) walker, a key(...) walker and a buttons(Dialog) accessor. They do the same job with small differences, and callers have to cast the result to EditText or TextView. I want a single shared way to locate a labelled view in the latest dialog, or under any root. It should return the right type and be used by every test, so the duplication and casts go away.

In this test class, dialogView(text, type) takes the latest dialog's decor view from ShadowDialog and hands it to a recursive find. That find matches on the given class and, when the text is not null, on contentEquals against the TextView's text. If nothing matches, it throws an AssertionError naming the type and text. The return type is View, so the EditText callers cast to set text. CollectionsTest, LocationsTest and StartPathTest keep near-copies of the same walker, and RemoveAdsTest and HomeDashboardTest each fetch the alert button row on their own. The cause is that the shared test harness, AppRun, has no such lookup, so each class grew its own.

I'm putting a generic static find(root, type, text) and dialogView(type, text) on AppRun, bounded by TextView, so callers get an EditText or Button back without a cast. I'm also adding dialogButton(index) for the positional case that reads alert_buttons_container. The signature puts the type before the text, which reverses the order of the local helper here, so every call site in this file flips to AppRun.dialogView(EditText.class, null) or AppRun.dialogView(TextView.class, "Delete"). I looked at keeping the local helpers and only fixing the cast, but the whole point is a single implementation.

One behaviour changes. The shared lookup returns null instead of throwing, so a missing label now shows up as a NullPointerException at performClick or setText, not a descriptive AssertionError. That is acceptable for tests, but it is worth knowing. Passing null as the text matches the first view of that type, which these callers rely on to reach the dialog's single EditText. Matching TextView.class will also hit plain labels whose text equals the button caption. That was already true of the local helper, so nothing new.

With the helpers gone, this class no longer uses ViewGroup, and its import goes. ShadowDialog may still be used elsewhere here and needs a check before its import is touched. The existing tests are the check. The tests check that deleting a tag moves its page to "No Category", that creating the "Weekly" template opens the editor, and that addTag saves, all through the shared lookup.